In CreateLiveVipTest, the room-password assertions each cast the view to TextView by hand and read its text inline. The other live-screen tests already read view text through a shared helper. These checks should use that same helper so the test reads consistently and is easier to maintain.

The VIP create-live test twice checks the text of tv_room_pwd, once expecting "246810" and once "135790". Both times it looks up the view on the activity, casts it to TextView, and calls getText().toString() inline. LiveDetailActivityTest probably has a static text(activity, id) helper that does the same lookup and conversion, and this test class already reuses static helpers from sibling tests, such as CreateLiveActivityTest.covers. Calling the shared helper removes the duplicated casting and keeps the assertion style the same across tests.

I'll switch both assertions to LiveDetailActivityTest.text(a, R.id.tv_room_pwd) and keep the expected strings as they are. Afterwards I need to check whether the TextView import is still used anywhere in the class, and remove it if not. The behaviour under test stays the same. The assertions should still pin down the exact password shown after the dialog closes, so the helper must return the text as a String, just as the inline code did.